Destroying a CameraView leaks native Filament resources. The color grading object built for its view and the camera component on its entity are never freed, so native memory piles up each time a view is created and torn down. Destroying a CameraView should release everything it allocated.

Right now the constructor builds a ColorGrading with the linear tone mapper and hands it directly to view.setColorGrading, and no reference is kept. The destroy path, which returns early if the view is already destroyed, calls engine2.destroyView(view) and then entityManager2.destroy(cameraEntity). Neither the color grading nor the camera component is ever released. Filament wants each engine-created object destroyed explicitly, and destroying an entity through the EntityManager does not remove the camera component attached to it. Both objects therefore outlive the CameraView.

I'll store the built ColorGrading in a field and destroy it with engine2.destroyColorGrading after the view is destroyed, because the view refers to it. I'll also call engine2.destroyCameraComponent(cameraEntity) before the entity itself goes. The early return stays in place, so calling destroy twice should still be harmless. Other owners of a ColorGrading or camera probably need the same check. A test should create and destroy a CameraView and confirm the engine reports no leftover objects.